When the summary screen opens, the countdown falls behind real time. Ticks that fire while the first digit animation and its trim are still running are dropped. Once the animation ends, the display shows more time left than there really is. The countdown should match the actual time left as soon as the first animation finishes.

The timer's run callback does everything under the mIsAnimationEnd check. It decrements mCurrentCalendarDifference, updates the display, and stops the timer at zero. While the first animation and its trim are running, each tick does nothing at all. mCurrentCalendarDifference still holds the value computed at startup, so every second spent animating is lost. The first visible tick after the animation then starts from a stale value that is too high by roughly the animation's length.

I want ticks during the animation to still count the time down, just without touching the views. So I'll add an else branch that calls decreaseSecond on mCurrentCalendarDifference when it isn't null. It must not redraw digits or handle the zero case, since the animation owns the display. I'm not recomputing from the clock when the animation ends, because keeping the count in the tick keeps one source of truth. The test should set up the activity, let real and looper time pass past the animation, and check the shown seconds against the real time left within one second. It should also still check this after pause and resume.